The splash screen's startup sequence (look up the device location, load the app configuration, re-initialise the helper, then decide whether to force an update) is chained through promise calls with unclear single-letter names and an unclear `org.a.d` type. These do not match the jdeferred `Promise` that the helpers such as `UIConfig.init` now return. Startup should run the same way, written against the real promise API so it builds and stays readable.

Right now `Common.getDeviceLocation(...)` starts a chain of three calls, all named `a`. The first saves a non-null location under "deviceLocation" and returns `UIConfig.init(...)`. The second, cast to an unclear `org.a.d<Object>`, calls `Common.initialHelper`. The third receives a state and two values and checks `UIConfig.isForceUpdate()`. `UIConfig.init` now returns `org.jdeferred.Promise<Object, Exception, Void>`, so the chain has to use jdeferred's own methods. The first step returns another promise, so it is a pipe and maps to `then` with a `DonePipe`. The helper step is a `DoneCallback` on `done`, and the final step becomes `always`. I also need to import `DonePipe` and `DoneCallback`.

jdeferred overloads `then` with several single-method interfaces, so a bare lambda is ambiguous. I cast it explicitly to `DonePipe<String, Object, Exception, Void>` and `DoneCallback<Object>` instead of turning them into anonymous classes. This probably relies on `getDeviceLocation` resolving with a `String`, which I still need to confirm. Because the last step is `always`, the force-update check runs even if the location lookup or the config load rejects. `initialHelper`, by contrast, runs only after the config step resolves. A test should check four things: the location is stored only when it is non-null, `initialHelper` runs after `UIConfig.init` resolves, `initialHelper` does not run after a rejection, and the force-update dialog still shows on the rejection path. SearchActivity's promise calls need the same conversion.